Two user paths in the main app have no tests, so a regression in either would go unnoticed. The first is search. When a user opens news search, picks 标题 in the search-type picker and searches, they should get only news whose title contains the key, not news that merely mention it in the body. The second is the elder edition. The 长辈版 entry on the Me tab should open the elder edition, and its 看新闻 column should open a news channel that actually shows that channel's items. Both paths need coverage that walks them the way a user does.

The existing route tests cover opening search and its history list, for example that 湿地 shows up as the first history entry. They also cover toast text and app-config settings. Nothing checks that choosing the 标题 search type narrows the results to titles. Nothing follows the Me tab into the elder edition and on to its news. I want both walked through the UI, not set up from inside.

For the title search I open /main/searchActivity with toolType "news" through ARouter. Then I tap tv_search_type, take Robolectric's latest popup window and tap its tv_title_search, type 市民 into searchkey and fire IME_ACTION_SEARCH. Results load asynchronously, so I wait with Host.await until the list in fl_body_search has a BaseQuickAdapter with at least one item. Then I check that every NewsItemBean in it has 市民 in its title. Requiring a non-empty list matters, because otherwise the loop over items passes vacuously. The test only means something if the sample news includes one title with 市民 and another item that has it only in its text. I need to check that the sample server data really has such a pair, and add it if not.

For the elder edition I open the main screen on the "我的" tab through Host.openMainTab. I wait for a TextView reading 长辈版 and click its parent, since the clickable row is probably the container and not the label. I then build ElderEditionMainActivity from the next started intent. I could hunt for the 看新闻 cell in the RecyclerView by its view, but rows may not be laid out under Robolectric. Instead I find the index of the watch_the_news string in the adapter's data and call onItemClick with the adapter and recyclerView. That requires adapter, recyclerView and onItemClick to be reachable from the test, so their visibility in the activity probably needs adjusting.

After the click I wait for a started NewsActivity intent, build that activity and wait until some TextView reads "政情要闻 第1条". That shows the channel really loaded content from the sample server, not just that an empty screen opened. If the elder edition's news column passes a channel the server does not know, this is where it would fail.

Both tests lean on Host's waiting helpers, because loading is asynchronous. They avoid fixed sleeps and read whatever the sample content server returns. The other test suites are being widened alongside in the same spirit, using real taps against sample data, so these two follow the same pattern.